The AddressListUseCase binding factory imports Factory, Provider and Preconditions from packages with unclear names (inject, app.ui5) instead of the Dagger runtime the other DI factories rely on. It should resolve these types from Dagger, like the rest of the address and cart DI code, so dependency wiring stays consistent.

Right now this factory pulls Factory and Provider from a bare inject package and Preconditions from app.ui5. Those names are unclear and don't match anything the dependency graph is meant to use. The factory binds AddressListUseCase from a repository and two converters, and those come from the AddressListRepository binding and the two converter factories, which probably have the same import problem. Sibling factories in addressList, addressmanager, geocoder and cart are being pointed at dagger.internal, so this file has to follow or the types won't line up.

I'll only touch the three imports. Factory, Provider and Preconditions move to dagger.internal, the same as the other addressList factories. The addressform factories take Provider from javax.inject, but I'll keep this package on dagger.internal.Provider so it stays consistent with its neighbours. The files not in view still need a check for leftover inject or app.ui5 references. A test should confirm the module compiles and that get() still builds the use case through the module method.